Kotlin code that uses delivery orders has to call accessor-style functions such as getDeliveryDate(), getDropOffLatLng(), getTitleRes() and getColorRes(), and cannot read the order's status as a property. The rest of the models are moving to property access, and delivery orders should read the same way, with the same values as before.

Right now ACDeliveryOrder exposes computed values only as functions: the drop-off place builds a LatLng from its GeoLocation, getDeliveryDate finds the last status-history entry that marks the order delivered (last by list position, case-insensitive, null if never delivered), and the Status enum maps each constant to a title and colour resource in a when with no else branch. Kotlin callers cannot use property syntax on Kotlin-declared functions, so reads look inconsistent next to the other models. I will turn these four into read-only properties with getters. Their JVM getters keep the names getDropOffLatLng, getDeliveryDate, getTitleRes and getColorRes, so Java callers should be fine, and the bodies stay as they are.

Status is different: a getStatus function already exists, and a plain status property would produce a getter with the same JVM signature. So I give the property's getter @JvmName("status") and let it delegate to getStatus(), matching what the other models do. Kotlin call sites that still use the old function form of the four converted members need a look, because they will no longer compile. Tests should check that titleRes and colorRes return the right resource for every constant, that deliveryDate is null when the order was never delivered and otherwise picks the last matching entry by position regardless of case, and that status equals getStatus().